The widget providers and several activities still call into leftover helper classes for analytics, app state and debug logging: `analytics.EventTracker`, `base.AppUtils2`, `util.AppUtils`, `app.support.AppLog` and `text.StringCodec`. Other code already uses the consolidated utility classes. Both styles sitting side by side makes the code harder to follow and keeps stale modules alive. The equalizer widget should use the shared classes, and its behaviour should stay the same.

Right now `EqualizerWidgetProvider` imports `analytics.EventTracker`, `base.AppUtils2` and `util.AppUtils`. In `onEnabled` it reads `AppUtils2.application` and calls `AppUtils2.logEvent` on the empty-action path. `EventTracker.logEvent` logs the "EqWidget"/"Widget" event. The enabled-state check logs through `Log.d` only when `AppUtils2.debugEnabled` is set.

The same duties are being folded into `tracking.EventTracker`, `app.support.AppUtils` (application, debugEnabled, logAnalyticsEvent) and `app.util3.AppUtils`. I'll point every reference at those.

The file will import `app.util3.AppUtils` by simple name, so I can't also import `app.support.AppUtils`. I'll use the fully qualified name for the support class at the three call sites. Renaming either import would mean touching unrelated lines.

The arguments and the branch on `TextUtils.isEmpty("action")` stay exactly as they are, so `onEnabled` should log the same events. `BoosterWidgetProvider`, `WakeActivity` and `ThemeSettingActivity` get the same treatment. Some of them also move `StringCodec.decode` to `app.util2.AppUtils.decodeString`.

To verify, the build should compile with no references to the old packages. A test should pin that enabling the widget still logs the "Widget" event when an application is available.